The order view's customer-service setup still reads the business id from the old shop-info object on the session. The session now keeps the signed-in customer, including their store and business, in one place. This view needs to follow that, so the check and the debug log compare against the current customer's business.

Right now `initCustomService` in `OrderCustomView` compares `mBean.getTmallShopId()` with `AppSession.shopInfo.getBusinessId()`. It also logs both values. The session class is being rebuilt so that the signed-in customer lives in `AppSession.currentUser`, a `UserBean` that also carries the store and business ids. The separate shop, session, customer and login objects are going away. Callers in the cart, order detail, bargain and delivery views are being switched to `currentUser` in the same way. So this reference has to move to `AppSession.currentUser.getBusinessId()` as well, or it probably won't compile. The if-block has an empty body, so the comparison decides nothing for now; the log reads both ids on its own.

One edge case: `currentUser` stays null until `init()` finds a stored row or `saveUser()` writes one. This call would then throw for a signed-out session. Whether this view can be reached in that state still needs a look. A check should confirm that the debug log prints the customer's business id next to the order's shop id.